The waiting-for-storage screen in the card reader app decides whether the SD card is ready through a separate storage helper. The rest of the app uses its own file utilities for that question. The screen should rely on the same availability check as the rest of the app, so that it closes or redirects to storage settings consistently with everything else.

WaitingSdcardActivity asks StorageUtils.isSdcardReady() in two places. finishIfSdcardReady() calls finish() when the card reports ready. onBackPressed() never calls super and opens storage settings while the card is not ready. That helper comes from an outside package with an unclear name. Our project's FileUtils probably answers the same question through isExternalStorageAvailable(). Keeping two sources of truth risks the screen disagreeing with code that writes files, for example closing while FileUtils still says storage is unavailable. I switch both call sites, replace the import, and update the class comment, which names the helper. I leave the other unnamed imports alone.

I still need to check that isExternalStorageAvailable() has the same meaning as the old check, such as whether a read-only mount counts as ready. I also need to find any other callers of StorageUtils in the project. A test should pin down both paths: the activity finishes when FileUtils reports storage available, and back opens settings only when storage is unavailable.